The subscription screen's view model hands the screen raw repository types: a nullable subscription config, every nullable buy state as it arrives, and an untyped message holder. Each observer has to unpack these, handle nulls and sort through buy states by itself. The view model should instead expose a ready list of subscription options, a plain yes/no purchase outcome and a message that carries an Int. It should also stop being visible outside its module.

Today `SubscriptionViewModel` writes `wallpapersRepository.getSubsConfig()` straight into `mutableSubsConfig`, typed `SubsConfig?`. It also forwards each `skuBuyProcessState` emission unchanged into `mutableBuyState`, typed `BillingRepository.BuyState?`. `message` is a bare `ObjectHolder`. So the screen has to deal with a null config, every `BuyState` variant, and casting the message payload. I want the LiveData types to be `List<Subs>`, `Boolean` and `ObjectHolder<Int>`. I'll make the class `internal`, since only its own module should build and observe it.

I'll put the mapping in two private helpers, `fetchSubsConfig()` and `observeSkuBuyProcessState(it)`, rather than inline inside the `launch` and `onEach` blocks. That keeps both collectors short, and each conversion can be read and tested by itself. `fetchSubsConfig` still runs inside `viewModelScope.launch`, so the assignment stays on the main dispatcher, as the existing comment requires. The edge cases are in the mapping. A null config should probably become an empty list, not be skipped. For buy states, I have to decide which ones mean true and which mean false, and whether intermediate progress states should post nothing. Otherwise the Boolean flips while a purchase is still in progress.

The fragment's observers need updating to the new types. `ObjectHolder` has to take a type parameter. I also need to check what uses this class from outside the module before narrowing it. A test should pin three things down: a null config gives an empty list, a success state posts true while an intermediate state posts nothing, and messages carry an Int.